The print layout coroutines in the drawing app are hard to read and maintain. Their base types, overrides, dispatcher lookups and launch calls use short, meaningless names instead of the standard Kotlin coroutine API. The adapter type they hold is also not named for what it is: a print adapter for the widget. In one class the constructor assigns fields before calling super. These classes should read as ordinary coroutine code against the real kotlinx.coroutines and kotlin.coroutines types, refer to the adapter consistently, and keep their current behaviour: same file-name check, same main-thread callback, same stored document info.

LayoutPrintCoroutine today extends o6.i_2, implements v6.e_2, and overrides b, j and n. In n it first calls c7.c_2.k0 on the incoming result, which rethrows a failure before any work happens. It then reads the file name from documentHolder.g and throws if that is null. Next it builds the PrintDocumentInfo, assigns O6.e_2 from H6.G_2.a to a local called scheduler, and hands a LayoutResultCoroutine to H6.y_2.p on a scope made from M6.o_2.a. It returns i6.p_2.a. I read these as SuspendLambda, Function2, create, invoke, invokeSuspend, throwOnFailure, the default dispatcher, launch with default options on a Main-dispatcher scope, and Unit. The comment above the launch, that the callback runs on the main dispatcher, supports this. Nobody reading the class can check any of that from the names, though.

The fix is to write these classes against the real types. Making each one a SuspendLambda that implements Function2<Object, Object, Object> lets the overrides become create, invoke and invokeSuspend, which is what the coroutine machinery calls. The cast inside invoke becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure. The return becomes Unit.INSTANCE. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, and I keep it as it is instead of changing behaviour during a naming pass. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these out because the old call passed null, null and a mask of 3, which means "use the defaults." The result is still fire-and-forget on a fresh main scope.

The constructor currently assigns its fields before super(2, continuation). I move super to the front, as Java requires, and the other classes already do this. The assignments do not depend on the order, so nothing observable changes. The adapter field and parameter change from PrintAdapter to WidgetPrintAdapter. LayoutResultCoroutine has to follow, since this class constructs it and passes the adapter in. In the printing package, DocumentInfoJob and LayoutFinishJob move from ViewModelState to the same adapter type. DocumentInfoJob drops its read of ViewModelState.companionMarker, which becomes dead once the type is gone. I still need to check that every caller now passes a WidgetPrintAdapter and that the documentInfo field the result coroutine writes exists on it.

I considered leaving the class names and only adding comments. The compiled contract still depends on these methods actually being create, invoke and invokeSuspend, so renaming the overrides is what makes the code checkable.

For edge cases, a missing file name must still throw before any callback runs. A cancelled signal still goes through the existing try/catch, which swallows exceptions. A null document info must still reach onLayoutFailed, and the adapter's stored info must still be cleared in that case.

A test should cover three things. First, layout with a file name set ends with onLayoutFinished called on the main thread and the adapter's documentInfo set. Second, a null file name throws before any callback. Third, a failed Result passed to invokeSuspend is rethrown.